When reprinting a bill (nota) for an order that is no longer active, it goes to the default printer instead of the printer assigned to the order's table or location. The nota should always print on the location's printer, whatever the order's current status.

Today the location for a nota is worked out by walking every RestOrder returned by RestLogic.getRestOrdersForLocation(-1) and keeping the tableId of the one whose id matches. That list probably holds only open or in-memory orders. For a closed or older order nothing matches, location stays -1, and PrinterManager.getNotaPrinters(-1) probably falls back to the generic nota printers. The scan also goes over every order even after a match, which is wasteful.

The orders table stores the location directly, so I will read id_location with TransactionManager.queryInt using order.getId() as the parameter. This works no matter which orders RestLogic has loaded. It sits inside the existing try block, so a database failure is handled the same way as any other printing error. I still need to check what queryInt returns when no row exists, and whether a null id_location comes back as 0 rather than -1, since that changes which printers are chosen. A test should print a nota for a closed order and confirm it goes to that location's printer.